The tests for the two home screens each carry the same hand-written loop. It checks that a refresh which the server answers with an error empties every tab's list, on screen too, so no stale rows are left to scroll. The only difference is the number of tabs. Keep one copy of that check so both screens verify exactly the same behaviour and can't drift apart.

Right now HomeActivityTest and VideowpHomeActivityTest each loop over their tabs after answerFailure(). HomeActivityTest does three and the videowp test does four. For each tab the loop selects it with showTab and calls onRefresh on the page cast to SwipeRefreshLayout.OnRefreshListener. It then waits until shown(rv) is empty, scrolls by 300, and asserts the child count is zero. The two bodies are otherwise identical. HomeActivityTest already imports its helpers (openTab, showTab, shown, scrollToEnd) statically from VideowpHomeActivityTest, so the shared check belongs there as well.

I'll add a static helper next to showTab that takes the activity and a tab count and runs that same loop unchanged. Each test then calls it with its own count. Once HomeActivityTest no longer touches them directly, its imports of page and SwipeRefreshLayout become unused and should go. The shared code has to keep pinning down the same points: the list data empties after the failed refresh, and the RecyclerView lays out no children even after a scroll. That second check catches stale rows drawn from an adapter that wasn't notified.